The storage path getters on App carry a stray "2" suffix (getAudioPath2, getCacheTempPath2, getVideoPath2), and so do some other helpers such as SearchActivity.start2. These names are confusing and imply there is a first version. Callers should use plain, meaningful names instead.

The App getters build their directories directly. Audio goes to the public Music directory plus the app name. Video goes to the Movies directory plus the app name. The temp cache path is built from the static instance, so it only works after onCreate has run. Nothing about that behaviour needs to change. The problem is only the trailing "2", which suggests an older variant that callers might look for. I'll rename the three methods in place rather than add unsuffixed aliases next to them. Aliases would keep both names alive and leave the ambiguity in place.

Kotlin callers use property syntax, so videoPath2 becomes videoPath in VideoCutActivity. While I'm there I'll rename lastName1 to extension. The Java tests in VideoToolsTest, AudioToolsTest and HomeFragmentTest need the same updates. SearchActivity.start2 gets the same cleanup, and its comment changes with it. Other callers probably exist, so I'll search the project for each old name. The existing export tests already locate outputs through these getters, so they do not pin down that the paths are unchanged.